The task-picker test waits for the adapter to fill, but its polling loop never moves the main looper's simulated clock forward. Work the screen posts with a delay can then never run, so the list may stay empty and the test fails or flakes.

In GF_ChooseTaskListActivityTest, the loop repeats up to 100 times while adapter.getData() is empty. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(50). idle() runs only the tasks that are due at the looper's current simulated time. Thread.sleep advances real time, not that clock. So a result delivered through a delayed post, probably from the backend callback or the UI code, stays queued forever.

I am switching the call to idleFor(Duration.ofMillis(50)). That advances the clock by the same 50 ms the thread sleeps, which lets delayed tasks become due. It also needs a java.time.Duration import. I am keeping the real sleep because the backend probably answers on another thread. The same loop shape appears in other GF_ and ASSY_ tests, so they get the same fix. The waitFor helpers use 20 ms. The test should pin down that the list fills and tapping a grouped task hands it back.